The document-pick handler and the submit branches for types 21–23 and 41–43 in the SuperFM fragment use confusing local names. The picked URI is called `dataData`, the cache copy path is called `intxtTemp`, and the adapter's list is called `item`, which the loop variable `item` then shadows inside each `for` loop. A comment even has to warn readers about the shadowing. I want these names to say what they hold, and I want the shadowing gone, so the code reads plainly and is safer to edit. Behaviour must not change.

Right now `onActivityResult` takes `result.data` into a local called `dataData`. It checks that value against null and against request code 1202, resolves a `file` and `filePathUri` from it, and later opens it through `contentResolver.openInputStream`. The target of the copy is `dirTemp + "/" + filePathUri`, stored as `intxtTemp`. That same string goes into the first adapter item's `filePath`, into `viewModel.titleText`, into `deleteWhenExist`, and into `FileIOUtils.writeFileFromIS`. Neither name tells a reader what the value is: one is a content URI and the other is the path of the copy in the app cache.

The worse case is in the click handling. Both the 21/22/23 branch and the 41/42/43 branch bind `articleAdapter.data` to a `val item`. Every loop then reads `for (item in item)`. Kotlin resolves the right-hand `item` to the outer list before the loop variable comes into scope, so the code works, but it reads as nonsense. Inside the loop body the outer list can't be reached by name. A comment in the type-21 path exists only to explain this. Anyone who later adds code after a loop, or nests another loop, can easily confuse the two.

The fix is a pure rename. `dataData` becomes `uri`, `intxtTemp` becomes `copyPath`, and the list becomes `items`, so every loop reads `for (item in items)`. The loop variable keeps its name `item`. That way none of the loop bodies change: every `item.type`, `item.content` and similar access stays as it is. The alternative is renaming the loop variable to something like `entry`, but that would touch far more lines and bury the intent. The comment about shadowing becomes false once the names differ, so it goes. The other comments, about request code 1202, the mirrored folder layout, and `titleText` being cleared on failure, still hold and stay.

For edge cases I need to be sure every use is renamed. If I miss a use of `item` as the list, the compiler will catch it when it is used as a collection after the loop. But inside a loop body `item` would silently mean the element, which is fine because that was already its meaning there. I'll search each branch for every remaining `item` outside a loop. For `uri`, I need to check that no existing `uri` variable or import in the enclosing scope gets shadowed. A local would simply take precedence, and the old code doesn't reference any other `uri` in that block. The lambda inside `lifecycleScope.launch` captures `uri` and `copyPath` exactly as it captured the old names, and both are `val`, so capture semantics don't change.

Nothing outside this file refers to these names, because they are all locals. No other files need edits.

A test should pin down that behaviour is unchanged. Picking a document with request code 1202 should still set the first item's `filePath` and `titleText` to the cache path and copy the stream there. A different request code should still be ignored. For types 21 and 41, a "num" item with non-numeric content should still fall back to 1000. For 22 and 42, the URL should still come from "edit_nt" items. The fact that it compiles without shadowing warnings is a useful signal too.